When the login screen launched by the user center plugin returns without a successful login (cancelled, or no open ID obtained), the JavaScript caller never hears back and its callback hangs. The caller should always get an answer: true on success, false otherwise.

In onActivityResult, when requestCode is 1010, the plugin only sends a result if resultCode is Activity.RESULT_OK and UserIdUtils.getInstence().getOpenId() is non-null. In every other case — the user backs out, the activity returns a non-OK code, or it returns OK but no open ID was stored — nothing is sent on callbackContext. The JS side then waits forever, with no way to tell failure from a slow login.

I'll fold the nested ifs into one braced block for request 1010. The success condition stays the same and keeps sending OK with true. An else branch sends OK with false. I'm keeping the status as OK with a boolean rather than switching to an ERROR status, so existing success handlers that read the boolean keep working, and callers that already check for true need no change. Results for other request codes remain untouched. A test should cover three cases for request 1010: RESULT_OK with an open ID yields true, RESULT_CANCELED yields false, and RESULT_OK without an open ID yields false.